Across the recorder UI, `androidx.core.content.ContextCompat` is imported under a different alias in each file: ResourceCompat, DrawableLoader, DrawableUtils, ColorCompat. This makes the code harder to read and search. Every file should use the plain `ContextCompat` name with no behaviour change.

In EOAlbumButtonHelper the album background is loaded through `ResourceCompat.getDrawable(activity, R.drawable.eo_camera_album_background)`. `ResourceCompat` is only an import alias for `ContextCompat`. Sibling classes alias the same class in other ways: CountdownPanel uses DrawableLoader, DuetPanel uses DrawableUtils, AudioFilterAdapter uses ResourceCompat, and BeautyItemAdapter uses ColorCompat. A reader might take `ResourceCompat` for the separate androidx `ResourcesCompat` class, and a search for ContextCompat call sites misses these files. I'll drop the alias, import the class by its real name, and rename the call site.

I could instead pick one shared alias everywhere, but none of them describes the class better than its own name, and aliases would keep hiding it. The change is purely lexical: same method, same arguments, same resource. The comment that the background is set only once a media item has been shown still holds, so runtime behaviour needs no test. What I should check is that no file still refers to an old alias and that each file imports ContextCompat only once, without a clash. A compile is enough to confirm this. Other files probably carry the same pattern, so I'll search for `ContextCompat as`.